The news details screen, like many other screens, talks to the event bus and the image pager through single-letter calls such as i, j and l, and marks its handlers with an annotation imported as c.c.a.h. Nobody can tell from reading it which call posts, registers or unregisters, or which handlers receive events. That makes reviewing and fixing the bus wiring slow and easy to get wrong. The wanted outcome is that every one of these screens uses the bus library's and Android's own readable names, with behaviour left exactly as it is.

Today NewsDetailsActivity registers itself on BusProvider.getBus() in onResume, after super.onResume, and unregisters in onPause, before super.onPause. loadDetails posts a TextPayload and showMedia posts a StringEvent for the current uid. The handlers for GalleryItemSelectedEvent, NewsDetailsEvent and GalleryItemListEvent are marked with @h. A thumbnail selection calls getImagePager().j(position, true), and the comments describe that as moving the pager with a smooth scroll. None of these names tell a reader any of this. Only the comments and the call sites do.

The mapping is one-to-one: i posts, j registers, l unregisters, h is Otto's Subscribe, and the pager's j with a boolean is setCurrentItem. So I swap names at each call site and keep the existing BusProvider/getBus access. I don't add a wrapper or helper. A wrapper would put one more layer of naming on top of names that already exist. I keep the register/unregister order relative to the super calls unchanged, because the comments in the other screens depend on that order to keep events away from paused screens.

The same rename has to happen everywhere the opaque names appear. That includes the jobs, favorites, event categories, job list and gastro screens. Their fragment-manager chains also become beginTransaction, replace and commit. I still need to check that the bus type returned by BusProvider and getBus really exposes post, register and unregister, and that no caller was left on the old names. A test should pin down three things: events posted while the screen is resumed reach the annotated handlers, nothing is delivered after onPause, and a thumbnail tap moves the pager to the tapped position.